The constructor parameters of the abstract filter base classes have inconsistent names. The same idea appears as createEmpty, constructor, createChild or fabric for the self-factory, and as humanName or name for the label. Subclasses are hard to read and write. The names should be uniform across all filter bases.

BusRouteTimeCompositeFilter passes its own constructor reference to AbsCompositeTransportFilter as createEmpty and its count strategy as countStrategy. Sibling bases use other names for the same ideas. BusStationFilter passes constructor and humanName, AviaTransfersCountFilter passes createChild and name, and TrainFilters passes fabric and kClass. Every subclass author has to remember which base spells what, and the names say nothing about the shared concept of "the function that rebuilds an instance of me."

I'm settling on one vocabulary: selfCreator for the self-factory everywhere, filterName for the label, filterClass for the class token, and appliedFiltersCountStrategy in the composite base. I'm not adding a shared factory interface or typealias, because the bases take different signatures, so a plain rename keeps risk low. Because subclasses pass named arguments, every subclass has to be updated together with its base, or compilation fails. The AbsValuesSetFilter parameters also become underscore-prefixed (_chosenValues and so on), probably so they don't clash with same-named properties in that base, which still needs a check. The build compiling is the main check, and existing filter tests should pass unchanged.